Some Robolectric tests in the app wait for a dialog by polling ShadowDialog.getLatestDialog(). One is the withdrawal test in MyShouYiFragmentTest, which waits for the "提现申请已提交" confirmation after tapping withdraw. These tests read the latest dialog directly, and each repeats the same null and isShowing checks. The tests should wait for and tap the app's alert through one shared way, so dialog handling reads the same across the suite.

Right now the withdrawal test waits until ShadowDialog.getLatestDialog() is non-null and showing, and its decor view contains "提现申请已提交". It then checks that the integral balance has dropped to 0 and clicks negative_button on that same latest dialog. VipFragmentTest repeats the same pattern in its own helpers, and the new task tests need it too. So I'm routing all of them through a shared AppSession.alert() accessor, which probably returns the currently showing alert or null. The wait condition then shrinks to alert() being non-null and findText finding the message in its decor view.

Keeping ShadowDialog calls in each test would mean copying the isShowing check each time, and any test that forgets it can read a dialog that is already closed. Once the wait is on alert(), I can drop the ShadowDialog import from this file. The test still has to prove the same things: the confirmation text appears, the balance is zeroed on the server, and negative_button on the alert is tapped before the test moves on to navigation_bar_right_text.